In the table's text cell editing, a validating text editor does not stop bad input. Every keystroke writes the current text straight into the model, even when the validator would reject it. Pressing Enter also ends the edit and closes the editor regardless of whether the text is valid. Rejected text should never reach the model, and Enter on rejected text should leave the editor open so the user can fix it. Plain text editors should keep writing through on every keystroke as they do now.

Right now `editingStopped` in `CTable` treats every `JTextCellEditor` the same way. It reads `getCellEditorValue()` and calls `setValueAt` unconditionally, and it removes the editor only when `hasEditFinished()` is true. The document listener calls `fireEditingStopped()` on each change, so the text flows into the model keystroke by keystroke. The Enter action listener sets `allDone = true` itself before calling `stopCellEditing()`. That means the edit counts as finished even if a validating editor's `stopCellEditing` refuses the value.

The write-through should be guarded, not the document listener. When the editor is a `JTextValidateCellEditor`, I only call `setValueAt` if `validate` accepts the current text. Non-validating editors keep the old unconditional write. I also stop the action listener from forcing `allDone`, so finishing depends on `stopCellEditing` alone. That probably means the validating editor's `stopCellEditing` sets `allDone` only on acceptance, and I still need to confirm it does. If it doesn't, Enter would now leave every edit open. I'll update the `allDone` Javadoc and the listener comment to match.

The value is cast to `String` before validating. That assumes the text editor's value is always a `String`, which I should check, along with how `validate` handles null or empty text. A test should cover several cases. Typing invalid text leaves the model unchanged while the editor stays open. Typing valid text updates it. Enter on invalid text keeps the editor open. Enter on valid text closes it. A plain `JTextCellEditor` still writes on every keystroke.